The DialogGoAppraiseBinding constructor has parameters with meaningless names: textView2, constraintLayout and textView3. Readers cannot tell which view each one is. They should have names that say what the view does, such as the question text, the logo layout and the rating hint text.

The constructor takes the root, the dialog layout, a TextView called textView2, a ConstraintLayout called constraintLayout, the logo and close images, the ScaleRatingBar typeGroup, a TextView called textView3 and the ShapeButton button1. The generic names give no hint of each view's role. Together with the documented rule that callers passing arguments by position must keep the button last, this makes the argument order easy to get wrong. I'm renaming only the parameters to questionText, logoLayout and rateHintText. Their types and positions stay the same, so every caller compiles and behaves the same way.

The constructor body assigns these parameters to fields. Any assignment that still uses an old parameter name has to be updated, and I need to check whether the field names should match. Other classes in the project are getting renames too, for example BindingInitializer, which builds a ViewBinding but is a Lambda rather than a binding class. A test doesn't need much here. It should check that the binding still builds, that each view lands in the right field, and that button1 still ends up in mButtonOne.